The data class used to submit a TOD consumer's reconnection has Kotlin property names that don't match the names the rest of the reconnection flow uses for the same values. Examples are the disconnected meter's number and status, the reconnection readings, the reconnection date and reason, and the per-slot TOD readings. Code that builds or reads this model either doesn't line up or has to translate names by hand. I want the model's properties named the way the flow names them. The JSON sent to the server must stay exactly as it is today.

Today `ReconnectionTodSubmitModel` carries a `@SerializedName` on every property, and in most cases the Kotlin name just repeats the wire key: `meterStatus`, `mtrNumbr`, `oldMtrNumbr`, `prstCmdKw`, `prstcumkvah`, `reconnDate`, `todEpPrstRdgKva` and so on. The code that fills this model probably works with different names for the same data, such as `drMtrSts`, `drMtrNo`, `entSno`, `reconRdgKw`, `reconDate` and `reconReason`. So the Kotlin names are the mismatch, not the payload.

Because every property already has an explicit `@SerializedName`, Gson takes the JSON key from the annotation, not from the property name. I can rename the Kotlin side freely and leave all the annotations alone. For example, `mtrNumbr` is still the key that carries what becomes `entSno`, and `prstcumkwh` carries `reconRdgKwhBlk13`. The TOD slot fields lose the `PrstRdg` part of their names (`todEpKva`, `todMpKvah`, `todNhKwh`, `todOpKwh`, and so on), but their keys stay the same. `mdKva` becomes `mdKVA`. `recordedMdKva`, `scno` and `userId` keep their names. I prefer this to changing the annotations or adding a mapping layer, because the server contract must not move and the annotations already separate the two namespaces.

Property order and types stay the same, all `String`, so any positional constructor calls still line up. The risk lies in callers that use named arguments or read properties like `meterStatus` or `reconnDate`. Those callers stop compiling and need updating. I still need to search the project for every construction and every property access of this class. I also need to watch the near-miss pairs so I don't swap values between keys. The riskiest are `mtrNumbr` versus `oldMtrNumbr`, which now map to `entSno` and `drMtrNo`, and the kvah and kwh cumulative readings.

A test should build the model with a distinct value in each field and serialize it with Gson. It should then check that the key set is exactly the same as before, and that each key carries the value passed for its renamed property. For example, `meterStatus` should hold `drMtrSts`, `prstCmdKw` should hold `reconRdgKw`, and `todOpPrstRdgKwh` should hold `todOpKwh`.